The tool cannot run two of its message actions from the command line: copying a queue's messages into another queue, and moving messages from every queue whose name matches a pattern to the destination broker. Passing "copyq" or "moveall" as the action goes to the default branch and exits without doing anything. Both should work like the existing actions, over plain TCP and over SSL, with the usual thread count. The move-all action also needs JMX credentials, a JMX URL and a queue-name pattern, supplied as jmxUsername, jmxPassword, jmxUrl and moveAllPattern in the properties file.

The main class reads every setting from the properties file, then switches on the requested action. Each case builds its worker once per thread, starts it as a daemon thread, and breaks out. An unknown action falls into the default branch, which exits with status 0 before any connection is opened or any thread is started. CopyQueueToQueue and MoveAll already exist as MessageAction implementations, but no case constructs them. So "copyq" and "moveall" hit the default branch, and the tool exits as if nothing were wrong.

The wiring follows the same pattern as the other actions. The check on transportType is the same: a case-insensitive match on "tcp://" chooses the plain constructor, and anything else chooses the constructor that takes trust and key stores for both the consumer and producer sides. CopyQueueToQueue and MoveAll both open their own connections inside the worker, so the cases create nothing up front. That also keeps the comment about one of the shared connections possibly staying null still true. For copyq I pass the consumer URL, queue, credentials, selector and prefetch size, then the producer URL, queue and credentials, and in the SSL branch the eight store settings as well. MoveAll gets no queue names because it discovers source queues itself. It takes the selector, prefetch size, both brokers' credentials, the JMX username, password and URL, and the pattern.

MoveAll needs a fix before the SSL branch is worth adding. run() lists queues through jmxc, and today only the non-SSL constructor sets it. The SSL constructor takes no JMX arguments at all, so an SSL moveall would reach run() with jmxc unset and probably fail on the first queue lookup. I am adding jmxUsername, jmxPassword and jmxUrl to that constructor, placed before moveAllPattern to mirror the plain one. It will build jmxc the same way through ConnectionHelper.getJMXConnector. I will also correct the comment that says only one constructor sets it.

The four new properties are read with the same getProperty(...).trim() idiom as the rest. That means a properties file without those keys will throw when trim() is called on null, even for actions that never use JMX. Existing configuration files need the new keys, even if only as empty values. Another point is numberOfThreads: each thread gets its own MoveAll with its own JMX connector, and all of them work through the same set of matching queues. A count above one therefore runs several move-all workers against the same queues at once. That matches how the other actions multiply workers, but it is worth keeping in mind when choosing a thread count.

A test should pin down that "copyq" and "moveall" start the configured number of threads instead of exiting through the default branch. It should check that a "tcp://" transport selects the constructor without stores while any other transport selects the SSL one. It should also check that a MoveAll built through the SSL constructor has a non-null JMX connector, so the SSL path can actually list queues.